The card classes pass their text colour as the bare integer -16777216. That is opaque black, but a reader has to decode it, and some places carry comments just to explain it. The colour should read as black at a glance wherever card text elements are built.

In Card_Loose_Change, two CardElement constructions pass new int[]{-16777216} as the colour array. One is the per-row prize label, and the other is the total line drawn with degPi. Sibling card classes do the same, including Card_Blocks, Card_Crossword and Card_Gold_Leg, and some of them add a comment explaining that the number is 0xFF000000. The value is correct. It is just opaque to anyone reading or editing the layout code.

I'll use Android's Color.BLACK rather than add a shared constant on CardBase. The framework constant is the same int, it is already the idiom readers expect, and it needs only an import of android.graphics.Color in each file. The explanatory comments that exist only to decode the number can then go. Because the int value is identical, rendering should not change. There is no behaviour to test beyond checking that each file compiles with the new import and that cards still draw black text.